The coroutine error-report test in ErrorReportTest relies on a fixed sleep to decide that a cancelled coroutine has produced no report. This makes it timing-dependent and possibly flaky on slow machines. It should check the "cancellation is not reported" case deterministically, with no arbitrary delay.

Right now the test launches a coroutine on ScopeHolder.getScope() that throws a CancellationException, then immediately launches one that throws an IllegalStateException. It waits until ha.customErrors grows, then sleeps 200 ms before asserting that exactly one new custom error arrived and that its cause is the failure. The sleep is a guess. On a slow runner the cancelled coroutine might not have finished by then, so a wrongly reported cancellation could slip past the check.

Instead I keep the Job returned by the first launch and join it inside runBlocking before launching the failing coroutine. Once join returns, the cancelled coroutine has fully completed, so any report it would trigger has probably already been handed to the handler before the second launch. The existing waitFor then covers the real failure, and the sleep can go. The test should still pin down that exactly one error is added and that it is the same failure instance. The only other change needed is the runBlocking import.